On the bind/login/register screen, two things go wrong. If the screen is closed while the SMS verification-code countdown is running, the countdown keeps going after the activity is gone. Also, when a login request fails, either because the network call errors or because the response cannot be handled, the user sees nothing at all. The countdown should stop with the screen, and every failed login should show a message.

When the get-code request returns an iRet of "0", the activity builds a `MyCount` countdown in a local variable `pMyCount` and starts it. No reference is kept, so `onDestroy` has nothing to cancel. `onDestroy` already unregisters `smsContent`, so it is the natural place for this cleanup. I'll keep the timer in a field, `mMyCount`, and set it where the timer starts. In `onDestroy` I cancel it with a null check, because the user may never have asked for a code. `MyCount` probably extends `CountDownTimer`, so that `cancel()` is there to call, but I still need to confirm that. If a second code request replaces the field, the earlier timer would not be cancelled. That is worth checking against how the button is disabled while the count runs.

For the login feedback, two response handlers catch exceptions and only call `printStackTrace`. In those catch blocks I'll add a toast saying "登录失败". The second handler's `RequestFail(pErr)` is empty, so I'll show `pErr` there with `CommonUtil.showToast`, which the screen already uses elsewhere. I'm not changing the success paths. A test should check three things: leaving the screen mid-countdown cancels the timer, a malformed response shows the failure toast, and a failed request shows the error text it came with.